The recruitment management screen observes the part-time job list result but does nothing with it, so the status chips never appear. When the list data arrives, the screen should fill its list with the returned status entries and refresh the adapter.

Right now initMonitor in RecruitmentManagementActivity hooks viewModel.getPartTimeListData up with vmObserverDefault, but the block inside is empty, so a successful response is thrown away. The import of vmObserverDefault is probably also missing from this file, so I add it. The result is a page model that carries statusList alongside total and list, and the screen's mList backs orderAdapter, an acceptOrderAdapter. So on success I clear mList, add it.statusList and call notifyDataSetChanged. Clearing first means a repeat request replaces the chips instead of stacking duplicates.

I set onSuccess, not the onAppSuccess alias, since both write the same callback and onSuccess is the one the new list fragments use. I leave onError at its default because the screen has nothing to stop loading. A test should check that two successive results leave only the second statusList in mList, and that an empty statusList empties the list.